The ranking screen handles load failures badly. A failure that happens while loading more entries on scroll should show the same empty layout as a failed first load. Tapping that layout should load the ranking again exactly once, without duplicating entries. A server answer that arrives after the screen has been closed should be ignored quietly instead of touching a destroyed screen. This matters because flaky networks are common and a crash or a doubled list looks broken.

The existing test already covers the first-load case in failedLoadShowsEmptyLayoutAndTapRetries. When the server is stopped before the first load, the empty layout appears, and tapping it fills the list with the expected ranking. What it does not cover is a later failure. When the user scrolls to the end, the activity probably requests the next page. If that request fails, the error path probably does not show the empty layout. Or a tap probably retries in a way that stacks results on top of what is already listed. The callback may also still reach the activity's views after the activity is destroyed.

I want the retry to behave the same whichever load failed. It should reload the ranking from the start, so the list ends with the same item count it had before the failure, and it should not append a page twice. I prefer this to retrying only the missing page. It keeps a single retry path behind the empty layout, and the item count gives an exact check. For the late answer, the response handler should check whether the activity is finishing or destroyed, and drop the result if it is.

For the tests, I extend the failure test. After a good load I record the item count, stop the server, call Ui.scrollToEnd, wait for Ui.emptyShown, then restart the server, tap, and check that the layout hides and the count matches. A second test holds the server lock while the activity is set up and destroyed. It then waits for the answer to land on the main looper and runs it, so a late answer that touches views fails the test.